On a real device, the game screen is laid out before the background task that picks the word finishes. When the word arrives afterwards, the keyboard and the letter grid can come out wrong: keys can end up with no height, and cells in the same grid row can differ in height. The game tests never catch this, because in them the word is ready before the first layout. The tests should reproduce the device's ordering, so that a keyboard with visible keys and a grid with even rows are checked under real conditions.

Right now `start` builds the activity with `Robolectric.buildActivity(...).setup()` and then calls `waitForWord()`. Under Robolectric's paused AsyncTask the word's background work can finish around setup. So the views that depend on the word are built before anything is measured, and the layout bugs never show. The keyboard assertions only check the count (29 keys) and the first key's value. Nothing checks that a key has real size, and nothing compares the heights of grid cells. A keyboard with zero-height keys or a grid with uneven rows would pass.

To get the device's order, the word task has to be held until after `setup()` has laid out the screen, and then released. `HomeActivityTest` already has `holdBackgroundWork()`, which points `ShadowPausedAsyncTask.overrideExecutor` at a list and returns it. I want the same thing here. Rather than copy it, I'll move it into `AppCase` as a package-level static helper and drop the private copy and its now-unused imports from `HomeActivityTest`. In `start` I hold the work, call `setup()`, reset the executor with `overrideExecutor(null)`, and hand each held runnable to `AsyncTask.THREAD_POOL_EXECUTOR`. The existing `waitForWord()` then waits for it as before. Resetting the executor before releasing matters: any AsyncTask launched after that must run normally and not land in a list nobody drains.

For assertions, the keyboard test checks that the first key's height is above zero. The letter-status test idles the main looper and then checks that the first five cells all have the height of child 4. Idling first is needed because the status assertions before it can pass before the new measure pass has run. Heights compared ahead of that would say nothing. Comparing against a sibling rather than a fixed number keeps the test free of screen density and qualifiers.

Holding the word back also changes `win()`. The letter reveal after "OK" appears to run in real time using `LetterGridHandler.letterDelay`, while the end-of-game dialog's delay runs on the main looper's clock. So `idleFor(300ms × length)` can fire the dialog before the reveal is done, which cannot happen on a device. I'll first wait until the last cell's status is `FOUND`, then sleep one `letterDelay` so the final step settles, and only then advance the looper and wait for the dialog. That means `win()` and the tests calling it (`frenchWordIsNoSwearWord...`, `restartAfterAWin...`) declare `throws InterruptedException`. Any other caller of `win()` in the file probably needs the same and I'll check.

The fix for the layout itself probably sits in the activity or in the keyboard and grid components, wherever views are sized or added once the word arrives. Those files need a look to see how they react to a word that comes after the first layout. The tests here should fail before that fix and pass after it. If they pass even without it, the holding isn't really ordering layout ahead of the word.

Edge cases: if `setup()` somehow makes no AsyncTask call, the held list is empty and `waitForWord()` would hang or time out. That would itself show a wrong assumption. Tests with a word list go through the same path, since the dictionary restriction happens before the activity is built. Leaving the override in place after `start` would leak into later AsyncTasks, so the reset comes straight after `setup()`.